The highlights dialog fragment no longer builds against the current live-bet view model and the generated data-binding class, and the `when` in `showEvents` is incomplete. It should compile again and still show the match's highlight events as before.

`HighlightsDialogFragment` gets `LiveBetViewModel` from a parent three levels up and assigns it through the Kotlin property `mBinding.viewModel`. It observes `viewModel.liveScoreMatchLiveData`, calling `invalidateAll()` and `showEvents` on each emission, and also reads its current value once. The generated binding implementation offers `setViewModel` but probably no matching getter, so Kotlin cannot use property syntax on it. The live-data accessor probably needs to be called as `getLiveScoreMatchLiveData()` as well. I'll use explicit getter and setter calls, as the sibling live-bet fragments do, so the file builds the same way they do, and I'll keep the observe plus immediate-value behaviour unchanged.

In `showEvents`, the `when` handles only `true`. I'll add an empty `false` branch so it is exhaustive. That makes it explicit that nothing happens when there are no events, instead of adding an `else`. A test should check that the adapter is filled from an already loaded match and is refilled on each new emission.